The personal-info activities use vague local names: tmp for a split string array and for a JSON array, obj, object or ret for callback arguments, flag for a comparison result, msg for a dialog title, and so on. Each screen uses a different set, so the same concept is named differently across files, and the reader has to reconstruct what each value means. In the weak-subject screen, the names should say what each value holds, the callback parameters should follow one convention shared with the sibling activities, and behaviour must stay exactly the same.

In the weak-subject activity, the saved weakSubject string is split on commas into an array called tmp. Non-empty pieces that are not "," are pushed onto mOriginalWeaks. The subject-list request callback casts its Object argument, also named obj, to a JSONObject and reads the "data" array into another variable called tmp. It then fills WeakSubjectInfo entries with id, name and amount. The error callbacks show obj.toString() as a toast. The method that detects a changed selection uses a boolean called flag: it becomes false when an entry of mWeaks matches some entry of mOriginalWeaks, and the method returns true when a selection has no match.

The code is correct. Its names are the problem. Two unrelated variables are both called tmp. flag gives no hint that true means "this selection is new, so the user modified something." The callback parameter name obj differs from object in the optimize-info screen and from ret in the hobby screen. I am renaming inside the same sweep that touches those sibling activities, so I want one convention everywhere. onResult takes result, onError takes error, the split array becomes weaks, the JSON array becomes array, and the boolean becomes isModify.

I could extract helpers, for example one that parses the weak-subject string or one that compares the two collections. That would change structure and widen the risk for no functional gain. I could also rename the callback parameters to something type-specific such as json. But the signatures are declared as Object, and result and error describe their role without assuming a type. Renaming is enough here. isModify is slightly awkward English, but it says what the loop detects, and I would rather keep the early return untouched than rewrite the loop.

The edge cases are all about staying faithful. The split and filter conditions stay identical, so a value like ",Math,,English" still yields Math then English in saved order. The onResult in the subject-list callback keeps using optJSONArray("data") without a null check, so its behaviour on a missing "data" key is unchanged. I am not fixing that here. The save callback must still call saveInfo() only on success, and the error path must still dismiss the progress dialog and toast the error's toString(). I need to rename every use inside each anonymous class so that nothing silently refers to a leftover name. Since all renames are local, the compiler will catch misses. The adjusted comments already describe behaviour rather than names, so they can stay.

There are no new behaviours to test. A regression check should pin down that the weak subjects parse from the stored string in order with empty pieces skipped. The modification check should return true only when the current selection contains a subject that was not originally saved. A failed request should show the error text and the reload layout. A successful save should persist locally and then finish.